The Glide module does not compile. It imports PathConfig from a base.app.config.path package that no longer exists. It also calls DiskLruCacheWrapper.a(...), which is not part of Glide's public API. The image disk cache must build again, at the same cache directory and the same 100 MB cap.

Right now applyOptions builds diskCache by passing a File for PathConfig.getInstance().getImageCachePath() and a 100 * 1024 * 1024 byte limit to DiskLruCacheWrapper.a. That breaks in two places. First, PathConfig now lives under com.meltavio.frame.util, where getImageCachePath returns an "image" folder inside the application cache directory. Second, the one-letter a method is unclear and is not the documented factory. Glide's public name is DiskLruCacheWrapper.create, which takes the same directory and size arguments. So I repoint the import and call create, and keep the path expression and the size unchanged. I'm not adding a new cache class, because the wrapper already does the job.

One edge case: the new path sits inside getCacheDir(). That means DataCleanManager.cleanInternalCache will probably wipe Glide's files too. That seems acceptable, but it still needs a look to confirm Glide recovers cleanly if its directory disappears. A test should check that the module builds a cache rooted at the cache directory's "image" folder with the 104,857,600-byte cap.